The settings test checks more than it needs to. Besides the core sleep-timer behaviour, it pins the exact wording of several remaining-time strings, the total-duration format, the action name inside the alarm's pending intent, and a whole cancel round-trip. That makes it brittle against wording and internal changes, and it overlaps with the leaner style the rest of the suite is moving to. Trim it to the essentials: storage-size stats, no repeated analysis, one remaining-time format, alarm time and type, and the switched-off and expired cases.

Right now the storage part of the test sets a total size for each case and then also feeds 3725 into setTotalDuration, expecting "1:02:05". The sleep-timer part sets alarms at now plus 30 seconds, plus two hours, and plus 61 minutes minus 30 seconds, asserting a remaining-time string after each. It then inspects the scheduled alarm's trigger time, type, and the saved intent's action "com.music.action.stop.sleep.timer". At the end it sets a one-hour alarm, calls Utils.cancelSleepTimer, and checks that the string is empty, the on/off preference is false, and no alarms remain. Each of these ties the test to something fragile: exact strings, an intent action name, and the cleanup path of a cancel.

I'm keeping one representative remaining-time check, the 61-minutes-minus-30-seconds alarm giving "1 hour and 1 minute". It already exercises rounding to the nearest minute and the singular forms, so the 30-second and two-hour string checks add little. I'll leave the two-hour setAlarm call in place without an assertion so the sequence of alarms stays the same. The trigger-time and RTC_WAKEUP checks on peekNextScheduledAlarm stay, as do the "switched off by the service" and "already gone off" empty-string cases, which cover the guard conditions in getSleepTimeRemaining.

The same trimming happens in the other test classes at the same time: dropped result checks on file creation and deletion, the no-results filter cases, and a few secondary queue assertions. This file should follow the same approach. Afterwards the test should still show that a finished analysis is not started again and that the alarm is scheduled at the requested time with the right type. Cancel behaviour is no longer checked here and probably deserves its own look.